The registration screen's network helpers are hard to read. In the password-reset and mobile-check methods, the request and response JSON objects are named jsonObject1 and jsonObject2. That makes it unclear which object is sent to the server and which one is parsed from the reply. I want these methods cleaned up so their local names say what each object holds. Readers, and anyone debugging the reset or verification-code flow, should be able to follow the request and response at a glance. Behaviour, endpoints and logging must not change.

In OnFindPassword, a JSONObject called jsonObject1 is built with the trimmed mobile and password fields. The code logs the mobile, posts the object's string form through HttpUtils.getHttpString, and parses the result into a separate variable named jsonObject. getIdentityCode does the same thing with only the mobile field. It parses the reply into jsonObject2, reads "success", and then either sends message 4097 or stores "reason" in existReason and sends 4098. Nothing is broken. The numbered names just carry no meaning, and in getIdentityCode it is easy to mix up jsonObject1 and jsonObject2.

I'll rename the outgoing object to requestJson in both methods and the parsed reply to responseJson in getIdentityCode. I'm leaving the name jsonObject in OnFindPassword alone, because it doesn't clash and this pass is only about the numbered names. I'm not pulling out a shared helper for building the request, even though both methods repeat the same put/post pattern. That would change structure in a pass that should be a pure rename. This matches the naming cleanup going on elsewhere, such as temp becoming posterView and user becoming records in FunctionEntranceActivity.

Every use has to be updated, including toString() in the log calls and optString("mobile"), or the file won't compile. The keys, URLs, log text, handler message codes and exception handling all stay the same. No new test is needed for a local rename. Existing coverage of the reset and mobile-check flows should still pass unchanged, and a successful compile is the main thing to confirm.